Several UI tests each keep their own private copy of the same helpers. One reads all the text of a chat list, one taps a grid cell by its label, one finds a shown dialog by its text. The complaint test has its own way of reading the service chat, apart from the way room chat is read. We want these lookups shared in the common test helper, so each test reads as the user's story and a fix to how chat is read applies everywhere.

Right now the complaint test has a private `rows(ListView)`. It walks the adapter of the `chatlist` view, builds every row with `getView`, and gathers the texts via `Phone.texts`. The room tests already read chat through `RoomUser.chat(ChatRoom)`, which looks up the same `R.id.chatlist` and, as its comment says, returns the chat lines and hints as the list draws them. Both do the same job, one keyed by room type and one by a raw list. The service screen uses the same chat list id, so the only thing that stops reuse is the `ChatRoom` parameter type.

I plan to widen `RoomUser.chat` to take any `Activity` and have the complaint test call `RoomUser.chat(service)` everywhere it now calls `rows(list)`. That includes the failure message of the assert on the echoed "[主播一直不理我]" line. Then I delete `rows`. I keep the local `list` variable, because the test still clicks the last item through `list.getAdapter()`. The old `rows` guarded against a null adapter, and the runUntil polls may start before the adapter is set, so I still need to confirm that the shared `chat` handles a list with no adapter the same way.

The sibling tests get the same cleanup. The gift test's `tap` and `pickProvince` merge into one `tapCell`. One detail here is that the gift version matched with `startsWith` while the province version used `contains`. The shared one uses `contains` and passes the adapter's item id. The tests themselves should still prove the same things: the greeting, the echoed complaint and both canned replies show up in the service chat, and the gifts are still found by label.